In IntentUtils, the parameters of isLegalAction and findDeviceIdBySuffix are called str and str2. That says nothing about what they hold. The second method is the worst case: its Javadoc has to refer to "str2" and "str", so callers cannot easily tell which argument is the product id and which is the device id suffix, and swapping them fails quietly. I want these parameters to have meaningful names and the docs to match. Behavior must stay exactly as it is today. The same cleanup is under way in neighboring callback and utility classes.

isLegalAction returns true for an empty or null action. It returns false, with a warning, when the action is not in legalActions, and true otherwise. findDeviceIdBySuffix takes two strings and returns "" if either is empty. It then walks aiLifeDevices and returns the first deviceId whose entity's getProdId equals the second argument and whose id ends with the first. Nothing tells the reader this except the body itself. The Javadoc even has to say "product id equals str2" and "ends with str".

I'll rename the parameters to action, deviceIdSuffix and productId, and rewrite the Javadoc in those terms. I'm keeping the parameter order. Reordering would read more naturally, but it would silently break every existing caller, since both arguments are Strings and the compiler can't catch a swap. Java callers pass arguments by position, so renaming alone touches no call site. The log text, including "getDeviceIdByFuzzyDeviceId param empty!" and the "du4" tag, stays the same so existing log searches keep working.

All the edge cases stay as they are. Empty checks still run on both inputs before anything else. A null entity is still skipped. deviceId.endsWith is still called without a null check on deviceId. The return values are unchanged. A test should pin the argument semantics: with a stored device of a given product id and device id, passing the suffix first and the product id second returns the full id, the reversed order returns "", and an empty argument returns "". For isLegalAction, empty input gives true and an unknown action gives false.